When a scan's sync of the granted root apps or the installed Xposed modules fails, for example because the server can't be reached, those lists are never sent again unless they change. A failed sync should be retried by the next scan, so the server doesn't silently miss them.

Each sync method compares the current set against what is stored under "granted_root_apps" or "xposed_modules" and only sends when it changed. The stored value is probably updated before the request goes out, with the previous set kept in lastSynced. So when the request throws, the catch only reports the exception through com.c.a.a_2.a, while prefs already claim the new set was delivered. The next scan then sees nothing changed and skips it. I'd rather put lastSynced back into prefs in the catch than move the write after a successful response. Writing up front probably keeps overlapping scans from sending the same set twice, and restoring on failure keeps that while making the next sync resend. Both methods need the same handling.

The test should make both syncs fail. It can stop the server and point the HTTP proxy at a closed port, then wait for two Crashlytics logs whose stack traces come from RootAppScanner.sync. Then it restarts the server, scans again, and checks that the modules and the granted app each arrive exactly once. Prefs survive between tests, so setup must clear both keys.